On the login screen in account-switch mode, the clear button beside the account field shows up as soon as the user types in either field. In that mode the account is supplied and should not be cleared, so the icon should stay hidden there.

Today onTextChanged is shared by the account and password fields. It sets iv_clear_account visible whenever accountEdit_ has any text, then calls checkAndSetLoginButtonStatus. When the screen is opened to switch to a given account, extraAccount is probably non-empty and the account field is probably pre-filled. So the first keystroke in the password field brings the clear icon back, inviting the user to wipe an account they did not choose. The fix I want is to add one more condition to that visibility check: show the icon only when the account text is non-empty and extraAccount is empty.

I am keeping the change at this single spot rather than, for example, disabling the icon's click handler. The watcher is where visibility is recomputed, so any earlier hiding would be undone by later typing. I still need to check how extraAccount is set and whether its initial setup already hides the icon. A test should confirm two things: with extraAccount set, typing in either field leaves the icon GONE, and with it empty, the normal behavior stays.